The alarm feature's binding class for the treatment row does not match the item_treatment layout. Its two text fields are called titleView and subtitleView, but the layout and the row code use the names for the last reception label and its time. The class also has no standard way to inflate the row or bind an existing view, and nothing reads back the treatment it holds. Callers need the field names to match the layout ids, static inflate and bind entry points, and a getter for the treatment variable.

Today ItemTreatmentBinding holds an imageView, two text views named titleView and subtitleView, a priceView and a nameView. It also holds the mTreatment variable, a TreatmentWithItems, and its constructor passes 0 observable slots to ViewDataBinding. Beyond that constructor it offers nothing. There is no static inflate or bind and no getter for mTreatment. Callers therefore cannot inflate the row through the binding, and they cannot refer to the last-reception views by names that match the layout. The sibling bindings in this package have the same problem. ItemProductInCalendarBinding, ItemTimeByDayBinding and ActivityAlarmBinding all carry generic names that differ from the layout ids, and they get the same treatment, so I keep this class consistent with them.

I rename the two text fields to tvLastReception and tvLastReceptionTime, both the fields and the constructor parameters. The constructor order stays imageView, then the two reception views, then priceView and nameView. That way any implementation that calls super with positional arguments keeps working. The positional order matters more than the names, so the implementation subclass still needs a check that it passes the views in that order. I add getTreatment, which returns mTreatment. I also add static inflate(LayoutInflater, ViewGroup, boolean) and bind(View), built on inflateInternal and ViewDataBinding.bind with R.layout.item_treatment and DataBindingUtil.getDefaultComponent(). Those helpers need imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The slot count of 0 stays as it is, because the treatment is not observed.

Anything that still reads titleView or subtitleView has to move to the new names. That probably means the treatment adapter and the generated implementation class, and both still need a look. A test should check that inflate against item_treatment returns a binding with non-null tvLastReception and tvLastReceptionTime. It should also check that bind on that root returns the same kind of binding, and that getTreatment returns whatever treatment was set.